The signature screen sends EventBus messages identified by bare integer codes, such as 16005 and 17000. The same numbers are repeated by hand across many activities and fragments that send or listen for them. Nothing ties a sender to its receiver. A mistyped or drifting code silently breaks order and disclaimer flows. Each event should be identified by one named, shared definition.

Today SignActivity saves the signature bitmap and then posts one of two messages. When type is 0 it posts code 16005, which DisclaimerAgreementInfoFragment's onGetMessage compares against to refresh its sign image. Otherwise, when position isn't -1, it posts 17000 with a map from position to the saved file's absolute path. SignFragment posts the same 17000 by hand. So the link between these screens rests on copies of a literal number. Other screens work the same way with 13600, 13601, 13602, 13604, 15000, 16000, 16001 and 16003.

I'll point every sender and receiver at named constants in a shared EventBusConstants class, for example SWITCH_DISCLAIMER_FRAGMENT_STATUS_CODE_G for 16005 and SURE_ORDER_CODE for 17000. I'll also update the other activities and fragments in the same pass, so no literal is left behind to drift. Behaviour must not change. Each constant has to keep exactly the value it replaces, or subscribers that still compare against an old literal, and any not yet converted, will stop matching. A test, or at least a check, should pin each constant's numeric value. It should also confirm that the disclaimer fragment still reacts to SignActivity's type-0 message, and that the position map still arrives under the order code.